Encrypting or decrypting with the XOR cipher fails badly on odd keys. An empty key makes the call loop forever, and a key with a non-digit character throws a NumberFormatException. Both operations should return without hanging or throwing for such keys.

Both methods turn each character of `key` into an int with `Integer.parseInt(key.substring(i, i + 1))`. That throws on anything that is not a digit, such as a letter or a lone "+". The block loop then steps `bg` by `key.length()`. With an empty key the step is zero, so `bg` never reaches `intMsg.length` and the loop never ends for any non-empty message. I'm switching to `Character.digit(key.charAt(i), 10)`. It returns -1 for a non-digit instead of throwing, and it avoids a substring per character. I prefer it to wrapping `parseInt` in a try/catch, which would need a fallback value anyway.

For the empty key, I'm adding `key.length() > 0` to the outer loop condition. The loop is then skipped, and `out` stays at its initial null. I still need to check what each method returns from there. The same edit goes into both methods because they share this shape. Tests should cover an empty key with a non-empty message finishing quickly, and a key containing a letter not throwing. They should also confirm that all-digit keys still round-trip as before.